Several names across the app are misspelled or misleading. One example is the method in ExtendingSupportActivity called getExtendedFragmentClass, which actually returns a Fragment instance rather than a class. Others include "seachedText", "sttaionDescription" and "createListAdapteWithSections". The names should say what the code does, so readers are not misled. Behaviour must stay unchanged.

In ExtendingSupportActivity, getExtendedFragmentClass(String className) looks up a class through getExtendedActivityClass and returns null if there is none. Otherwise it walks the declared constructors, and per its javadoc it returns a fragment that extends className. The name suggests it returns a Class, but it returns a Fragment, so I am renaming it to getExtendedFragment. The local variable extendedActivityClass also reads oddly when the class being resolved is a fragment, so it becomes extendedClass. I am leaving getExtendedActivityClass alone because the activity path probably depends on it as well.

The method is public static, so every caller has to move with the rename. HomeActivity uses it for the LOCATE_ME and LOCATE_ME_BEACON cases, and I still need to search the project for other callers. In the same sweep I am fixing typo'd parameters and locals in StationsSearch, TimetableUiUtils, MapsFragment and similar places. None of this should change behaviour, so the existing tests only need to keep compiling and passing.